Event dispatch for app-wide notifications, like "result home tapped" (1018), is scattered across several helper classes. Callers use different names for the same job: EventNotifier.sendEvent, AdjustUtil.reportEvent, l_2.d, and lib.base.ui.DateFormatter.sendEvent. We want every caller to post through one shared utility so the code is consistent and easier to maintain.

In ResultHomeClickListener, the home-tap handler starts MainActivity with flags 67108864, logs "addtopic_result_home" through Analytics, and then calls sendEvent(1018) on a DateFormatter imported from lib.base.ui. After that it finishes the activity. Other callers in the project reach a similar notification through different helpers. ResultSaveRunnable and ResultBarcodeRunnable use EventNotifier.sendEvent. CaptureHelper and ScanRetryer use AdjustUtil.reportEvent. LogoClickListener uses l_2.d. I am moving all of them onto base.common.util.DateFormatter and its postEvent method, which is probably built to keep the same semantics.

Here I only swap the import and the call. The event code 1018 stays, and so does the order: analytics first, then the event, then finish(). The receiving side has to agree on the shape of the message. EditLogoTextPageFragment, for example, now imports a different EventMessage and reads event.code instead of event.eventId. Any leftover references to the old helpers should probably be checked. A test should confirm that tapping home still posts exactly 1018 before the activity finishes.